The countdown timer dialog identifies its layout and its OK and Cancel button labels by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource or crash once the resource table is regenerated. The dialog should look up its layout and button strings by their named resource references, as the other dialogs sharing these buttons are also being converted to do.

Right now onCreateDialog inflates the content view from the literal 2131558612, and it passes 2132017772 and 2132017767 to setPositiveButton and setNegativeButton. The view lookups in the same method already use R.id.numberpicker_hours, so the file mixes named references with hard-coded IDs. Raw numbers only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and the compiler will not notice. I am replacing them with R.layout.countdown_timer_dialog_fragment, R.string.button_ok and R.string.snooze_dialog_fragment_negative. These are the names that SnoozeDialogFragment, ChoicePickerClickListener and GenderPickerClickListener are switching to for the same two button numbers. The negative label reuses a string named for the snooze dialog, which reads oddly, but adding a new string is outside this change.

Because R.id is already resolved here, the R import is probably present, though that is worth checking. Nothing about behaviour changes: the positive button still sends the hours and minutes in seconds through MessagingManager and reports the action, and the negative button still passes null. A test should open the dialog and check that the number pickers are found and that the button labels match those resources.